Several paged lists stop loading more rows once one next-page request goes wrong. This covers the home trending videos, the template list, a user's videos and templates on the profile, and notifications. The request may fail because there is no network. It may also come back as a 200 reply whose body is not JSON, such as a hotel network's sign-in page. After either, scrolling to the end does nothing and the rest of the list never appears. Each list should ask again on the next scroll to its end and page on once the server answers properly.

Tests in several classes need the same tools to reproduce this, so I am putting them in this shared support class. Today it polls with `await`, sleeping 25 ms between checks, and fails with "timed out". The offline switch and the top-to-bottom scroll currently live as private helpers in FollowJobsTest. Notification, main-screen and profile tests need them too. I move `offline` and `scrollToEnd` here unchanged and delete the private copies.

The bug probably sits in each list fragment's scroll or paging logic. My guess is a loading flag or a page counter that is set before the call and only reset on a good response. A connection failure, or a parse failure on an HTML body, would leave it stuck, and the end-of-list trigger would never fire again. I still need to check each fragment's callbacks: trending, template list, the user videos and user templates tabs, and notifications. The fix there is to undo the in-flight state on both failure paths.

A no-network failure and an unreadable body reach the app by different routes. The first is a refused connection. The second is a successful HTTP exchange that the JSON converter rejects. The fix must cover both, so the tests must too. For the second I start a local `HttpServer` on a free port that answers every path with 200 and a small HTML page. I repoint `DpAndVideoStatusApp.appService` at it and return an `AtomicInteger` of requests served. The counter only goes up after the reply is written and the exchange closed. Awaiting exactly one request therefore shows that the list asked once, and then `settle` lets the failure callback finish before I switch back.

The shared scenario runs three scrolls in order. First offline: scroll to the end and wait for `constraint_error` to show. Then unreadable: scroll again and wait for exactly one request. Then back at the real server through `pointAtServer`: scroll once more and wait for the row count to grow past what it was at the start. If an earlier attempt jammed the list, the last scroll would never ask and the wait would time out. That is the regression I want pinned for every list. The notification test skips the offline step and checks only the unreadable case.

A second page needs more items than the fake server holds. `addItems` reads the server's "videos" or "templates" map by reflection, since it is not a public API. It copies the first item n times, each with its own `_id`, the given `userId`, a numbered title, no hashtags and 1 view. It adds each copy through the server's own `add(Map, JsonObject)`. Using `add` keeps any indexing the server does in step. The empty tags and low views probably stop the extras from leaking into tag-based or most-viewed queries in other tests.

Edge cases: `addItems` assumes the map already has at least one item. `scrollToEnd` measures at 1080 by 600 and lays out twice, so the last row really binds and any end-of-list check runs. In FollowJobsTest, the step that only laid out and waited for at least 12 rows becomes this scenario. The profile test first waits for at least 10 rows so a first page is in place before the fault.